The all-albums list adapter picks how to draw each cell by comparing the album type against bare numbers: 10000 for the sample album, 10001 for the "add album" button, and 10002 for an empty slot. The album fragment already defines these special types by name. If the two copies drift apart, cells silently render wrong. The adapter should use the fragment's shared definitions so there is one place to change them.

In getView, AllAlbumAdapter switches on album.getType() with literal cases 10000, 10001 and 10002. Only the first two carry a comment saying what they mean, and 10002 has none. AlbumFragment already exposes named constants for these types (SAMPLE_ALBUM_TYPE, ADD_ALBUM_EMPTY, ALBUM_EMPTY). It probably uses them when it builds the list, so the meaning of each number now lives in two places. I'll import AlbumFragment and switch on its constants. I'm not adding a separate constants holder or an enum, because the fragment is where these types originate and the other files stay as they are.

Two things need checking in AlbumFragment before I rely on it. Java case labels must be compile-time constants, so each field has to be a static final int with a literal or constant initializer. Each one also has to equal the number it replaces, which is 10000, 10001 and 10002 in that order. Otherwise rendering changes quietly. If two constants shared a value, the switch would not compile, so that case is caught at build time. A useful test feeds albums of each type through getView and checks the content view's visibility. It should be VISIBLE for the sample and add-button types and GONE for the empty type, exactly as now.